The video list screen and the rest of the app's Java code draw redundant-cast and redundant-toString warnings from the IDE and lint. These hide real warnings and make the code noisier than it needs to be. The code should be tidied so these warnings go away, with no change in how the app behaves.

In VideoListFragment, onCreateView casts the result of findViewById to RecyclerView before assigning it to rvVideoList. With a compile SDK that declares findViewById as generic, the type is already inferred from the field, so the cast is dead weight. In onBindViewHolder, toString() is flagged as redundant on formatSize's result, so it must already be a String, and calling toString() on it does nothing.

I drop both, and give the other screens the same treatment: the view lookups, plus the raw Comparator over File arrays, which becomes a typed comparator without the casts. Behaviour should stay the same, because a wrong view type still fails at the assignment. One thing to check is whether formatSize can ever return null. Before, toString() would throw on a null. Now it would reach setText, so it is probably worth confirming formatSize never returns null. For verification, the build should compile cleanly without those warnings, and the grid should still show file names and sizes.